The forum presenter calls network interface methods by names that no longer match the server's endpoints, so forum lists, searches, collections, apply handling and follow/unfollow calls point at the wrong routes. The one-argument group call also needs to be a request to join a group, not an invitation. Several personal screens also have nothing to load their data. The forum presenter should be able to invite a specific user into a group, load the user's province groups (public and own), and load everything the user has published and downloaded in one request each, so these screens can show real content.

Today the forum presenter builds multipart bodies and passes them to a set of API calls named in an older style: getApplyList for the apply list, getForumList for the forum index, plural search methods such as searchCases, searchForums, searchDoctors, searchGroups and searchFiles, getFileList for collected files, getCaseMessages and getForumMessages for collections, replyApply, sendInvitation, favorite and deleteFriend. The API interfaces are being aligned with the server's own endpoint names, so every one of these calls has to follow. The sibling home presenter gets the same treatment, with getDoctorList, getVideoList and getFileIndex. Renaming only the interfaces would leave this file calling methods that do not exist.

Most of the work is a one-to-one mapping. Apply invites go to getApplyInvites, the forum index goes to getPostIndex, and the searches use the singular names. Types 6, 7 and 8 still share searchCase, and types 4 and 5 still share searchFile. Collected files go to getCollectedFiles, collections go to getCollectionCases and getCollectionForums, and the apply reply goes to operateUser. The friend call goes to setAttention. The favorite call now reaches deleteCollection. The doc comment still says the method favorites an item, so I need to check against the server contract whether that endpoint toggles the collection state. The one-argument sendInvitation(groupId) really sends a join application. In the new naming that endpoint is getApplyList, so its doc comment changes to say it applies to join a group. The search screen's follow button now describes itself the same way. In the collection loader I also replace startLoading with onRefresh, to match how the forum index signals a refresh.

The behaviour I am adding is a real invitation: a second sendInvitation overload that takes a target uid and a group id and calls inviteUser. I keep the overload next to the join call instead of renaming the old one, because existing callers keep working. Its callbacks follow the existing pattern. Only a response with code 1 stops load-more, shows "已发送邀请" and hides loading. The error path shows the server message, hides loading and calls showNoMore. Offline, it shows the network notice and returns without calling onRetry.

For groups I call the diagnosis API's getGroupIndex with the token and province. The order matters: public groups first, then the user's own. The combined list is cached as "Mygoup", the user's own groups alone are cached as "MyCreateGoup", and both go to showGroups. The published and downloads pages each need one call with only the token. The results are split into the case and post lists for showCaseAndForums, and into mag lists then course lists for showFileGroups. Both loaders call onRetry on network failure, and on an error they show the message and then showNoMore.

Other pieces must line up. The API interfaces need the new method names, plus inviteUser, getGroupIndex, getPublished and getDownloads. HttpUtils needs an encryptTokenTargetUidGroupId helper. The view interface needs showGroups, showCaseAndForums and showFileGroups. The Group, Pushbean and Downloadbean models probably need a look to confirm their getters match what I read: getPublic_group, getMy_group, getCaseList, getPostList, getMagLists and getCourseLists.

A test should fix the routing: each search type reaches the expected search method, and the one-argument group call hits the join endpoint while the two-argument one hits inviteUser. It should check that the invitation notice appears only for code 1, that the group list keeps public before own and writes both cache keys, and that the published and downloads results reach the view in the stated order.